Several composable launch effects, including the home-screen data effect, start their child work through d2.C_2.v, a helper whose name says nothing about what it does. Readers cannot tell from the call or its doc comment that it launches a coroutine on the scope. These call sites should plainly use the standard kotlinx launch, with behaviour unchanged and comments that say so.

Right now HomeDataLaunchEffect.invokeSuspend logs "value = HomeDataManipulate" once. It then passes $scope, null, 0, a new RecordFilterCoroutine built from all the captured states, and the mask 3 to d2.C_2.v, and returns Unit with no suspension point. That argument shape fits launch's default-argument bridge: with mask 3, both the context and the start argument fall back to their defaults, so the call probably launches on $scope with the default context and start. I'll call kotlinx.coroutines.BuildersKt.launch$default directly, passing $scope, null, null, the same block, mask 3 and a trailing null. The unclear name is the problem, and a wrapper or a rename would keep an extra hop. The library call also takes a nullable CoroutineStart where the helper took an int, so passing null under the mask is the honest form. The class doc and the inline comment should name launch as well.

The same pattern recurs in the other launch effects and tasks, and they should all change together. Two of them pass d2.L_2.b with mask 2, meaning an explicit context. That is probably the IO dispatcher, so Dispatchers.getIO() fits there, but I still need to confirm it. I also need to check whether anything else still calls d2.C_2.v. A test should pin down four things: the effect logs once, returns Unit without suspending, and starts a RecordFilterCoroutine on $scope, and that child is cancelled when the scope is cancelled.